Several helper types in this support file have names that hide what they mean. The empty active job state sits on an object called `StateFlowFactory`, the cancel-handler types are named `w60` and `CancelListener`, and the onCancellation callback type is named `iu2`. Readers of the continuation and job-node code cannot tell what these are. Give each one a name that says what it represents, and keep behaviour unchanged.

Right now the empty active state lives on `StateFlowFactory.EMPTY`. That is an `Incomplete` with `isActive` true and a null `list`. Its doc comment already admits it is JobSupport's EMPTY_ACTIVE, so the object name is simply misleading. `iu2` is a typealias for the `(Throwable, Any?, CoroutineContext) -> Unit` callback, and its name is unclear. `w60` is an empty marker interface that is meant to be CancellableContinuationImpl's CancelHandler. `CancelListener`, the fun interface with `onCancel`, is the real handler shape.

I could keep `w60` and rename the fun interface, but then there would still be two types for one concept. Instead I drop the marker and rename the fun interface to `CancelHandler`, so there is only one type. `iu2` becomes `OnCancellation`, and the object becomes `JobStates` with `EMPTY_ACTIVE`. Every user has to be updated: `CompletedContinuation`'s fields, `DisposeHandlersOnCancel`, the empty-state assignment in `ChildHandleNode`, and the test that checks the job state returns to empty after disposal. That test should still assert identity with the single shared `EMPTY_ACTIVE` instance. Before removing `w60` I still need to check whether anything else implements it.